The AdMob listeners and handler refer to SDK types and calls by short, unclear names such as a_2, j and a(). Readers cannot tell which SDK class or method is meant. The code should use the AdMob SDK's public names so the interstitial flow is readable and maintainable.

Today AdmobInterstitialListener extends com.google.android.gms.ads.a_2. Its load callback returns early when handler.cancelled is set. Otherwise it reports onLoadAdSuccess with the placement id and then calls handler.interstitial.a(), all inside a try with an empty catch. Nothing in the class says that a_2 is the SDK's AdListener or that a() displays the interstitial. I only know this from how AdmobHandler builds and loads the ad. I am moving the whole admob package to the published names together. The handler's interstitial field becomes an InterstitialAd, so the listener's call has to become show(). The listener's base class also becomes AdListener, as it does for AdmobErrorListener. I am renaming rather than adding local wrappers, because wrappers would keep the unclear names alive one layer down.

The behavior should stay the same. The cancelled check still comes first, and success is still reported before show(). I am updating the comments in the listener and in AdmobHandler's class doc so they name show(). The remaining handler code and the other listeners still need a look for leftover short names. A test should check three things. A cancelled handler gets neither the success callback nor show(). A live handler gets onLoadAdSuccess and then show(), in that order. An exception thrown by the callback means show() is not reached.